TaskStatusIcon draws its two status icons, the accent-tinted 32 dp icon and the 26 dp recurring-task icon, through an opaque helper, `n6.a_2.b`. Nobody reading the widget code can tell that this call renders an image. The same calls are being cleaned up across the task and reminder widgets, and this file should match them. Each icon should be drawn through the shared, clearly named image composable. Size, tint, content description and composer flags should all stay as they are, so the rendered widget does not change.

Both branches of TaskStatusIcon's invoke end in a call to `n6.a_2.b`. The first branch builds an ImageProvider with an accent tint and a 32 dp square made from WidthModifier and HeightModifier. The default branch draws R.drawable.recurring_task at 26 dp, tinted with the secondary text colour. Both pass "state" as the description, 0 as the fourth argument, and 32824 as the flags. The name `n6.a_2.b` says nothing about what the call does, while sibling files like StateIconContent, ItemRowContent and ItemBadgeContent are moving the identical call shape to `RuntimeKt.Image`, or `Image` in Kotlin.

I'll keep every argument in place, in the same order and with the same values. I'll swap only the callee, and I'll import `runtime.RuntimeKt`. I won't reshape the call or fold the duplicate tint colours into a single value. The parameter order and the 32824 flag word are tied to the composable's signature, and a mismatch would quietly change what the widget renders. I still need to confirm that `RuntimeKt.Image` takes the arguments in exactly this order, and that no other callers of `n6.a_2.b` are left once the rest of the project is done. A test, or a screenshot check of the widget, should pin down two things. The accent state renders at 32 dp with the accent tint, and the recurring state renders at 26 dp with the secondary tint. Both should keep the "state" content description.